The delete-device and extend-validity branches of ConfirmActionClickListener use local names like var_deviceUId, var_urlBuilder, var_urlVariable and var_jReq. The prefix adds nothing, and names such as var_urlVariable and var_jReq don't say what they hold. That makes the request-building code harder to read and review. Sibling click listeners are being cleaned up in the same way, so this file should match them. The aim is clear, conventional local names, with no change to the URLs built, the handlers attached or the requests queued.

Two branches of onClick build a GET request. In the first, after the password matches, the code deletes the selected node and takes the device UId from nodeData.hint. If that UId is not empty and ratioText equals "1", it builds a DeleteCustomerDetailsbyUId query string. It then prefixes MainActivity.baseUrl, replaces spaces with %20, wraps the result in a StringRequest with RequestResultHandler(1) and NetworkResponseHandler(2), and queues it. The renewal branch follows the same pattern with ExtendOrgValidityWeb, orgId, loginId, the user id and noOfDays, and passes NetworkResponseHandler(14) and RequestResultHandler(14). The logic is fine. The trouble is the locals: each carries a var_ prefix, and two are named by shape rather than meaning, var_urlVariable and var_jReq.

I want names that describe each value's role. var_deviceUId becomes deviceUId and var_urlBuilder becomes urlBuilder. The space-escaped final string becomes requestUrl, and the StringRequest becomes request. BroadcastMessageClickListener, touched alongside this one, uses urlBuilder and requestUrl for the same values, so the pattern reads the same across files. I considered pulling the shared "build, prefix, escape, wrap, queue" sequence into a helper, since both branches repeat it. That would change structure, though, and the two branches pass their handlers in different orders. Merging them invites an accidental swap, so I'm keeping this strictly to renames.

A few things need care. urlBuilder is reassigned in each branch, first with the query, then with baseUrl plus msgToSend. The rename must cover both the declaration and the reassignment. The two branches live in separate scopes, so reusing urlBuilder, requestUrl and request in each causes no conflict. I also need to check that nothing else in the enclosing scopes already uses deviceUId, request or requestUrl, which would cause shadowing or a compile error. jnName, msgToSend and nodeData are already plainly named, so they stay. The "requent" typo in the comment is out of scope and left as is.

Nothing outside this method should need to change, since these are locals. The handler constructors, the order of arguments to StringRequest, the literal query keys and the %20 replacement all stay exactly as they are.

No behaviour changes, so any test should confirm that. For the delete path, a matching password with a non-empty hint and ratioText "1" should still queue one GET request. Its URL should be baseUrl followed by the same query string with spaces encoded. For the renewal path, the ExtendOrgValidityWeb URL and the code 14 handlers should be unchanged. A compile plus a quick manual check of both flows would probably be enough.